Several bottom sheet dialogs pass bare integer literals to Android framework calls. Examples are the orientation `0` for the reaction list's layout manager, `66` for scrolling the reaction row to its end, `3` for opening the sheet expanded, and `8` and `0` for hiding and showing the title, divider and description views. Readers have to decode these numbers, and explanatory comments try to do that job for them. The calls should state their intent directly, through the framework's named values, and the comments should no longer spell out numbers. Every dialog must behave exactly as it does today.

BottomSheetDialogFragment gets its meaning from magic numbers that only comments explain. initReactionEmoji builds the reaction list with `new LinearLayoutManager(requireContext(), 0, true)`, where 0 is horizontal orientation. The posted lambda calls `scrollView.fullScroll(66)`, and the comment admits that 66 is FOCUS_RIGHT. onCreateDialog calls `setState(3)` on the BottomSheetBehavior to expand the sheet. The view-creation code hides titleText and dividerView with `setVisibility(8)` when dialogTitle is null. It shows the description and footer views with `setVisibility(0)` when description1 or description2 is non-null. Nothing is wrong at runtime. The problem is readability and the risk of a wrong number slipping in unnoticed.

I plan to swap each literal for the framework constant with the same value. Those are RecyclerView.HORIZONTAL, View.FOCUS_RIGHT, BottomSheetBehavior.STATE_EXPANDED, View.GONE and View.VISIBLE. I could also wrap these calls in small helpers, such as an expand method or show/hide extensions. That would add indirection across several dialogs for no gain over the named constants, so I prefer plain substitution.

The comments also need trimming. "(8)", "(0)" and "66 = View.FOCUS_RIGHT" become redundant, so I drop the numbers and keep the intent. The comments about reverseLayout, the fully expanded sheet, and the bold face only on the first description stay as they are. I need to check that this class imports View and RecyclerView. RecyclerView is probably already in use next to LinearLayoutManager, but both imports still need a look. The sibling dialogs use the same patterns and should get the same treatment for consistency. These are ReportReasonBottomSheetDialogFragment, HighlightListDialog, EmojiBottomSheetDialogFragment and CreateHighlightDialog, which also needs the soft input mode via WindowManager.LayoutParams. ChangeNamesFragment uses raw focusability and input-type numbers that deserve the same cleanup.

The main edge case is value equality. Each constant must equal the literal it replaces, or behavior shifts silently. For example, RecyclerView.HORIZONTAL must be 0, FOCUS_RIGHT 66, STATE_EXPANDED 3, GONE 8 and VISIBLE 0. No test should need to change, since behavior is identical. If I add any checks, they should pin down a few things. The sheet opens expanded. With a null title, both the title and divider are GONE. The description views become VISIBLE only when their text is non-null. The reaction list is horizontal with reverseLayout true.